The contacts repository no longer builds after the shared types it depends on changed. The API result wrapper now also carries a typed common error. The contact model's flag for contacts that come from the phone book, not from the app, has a new name. The bitmap rotate and scale helpers are now called on the bitmap itself. The DAO's bulk insert probably expects a concrete list. The repository should compile against these types and behave as before: it caches server contacts, reads phone-book contacts and shrinks photos before upload.

Today the repository refreshes the cache by mapping each server contact with `toEntity()` and passing the result straight to `dao.insertAll`. It builds phone-book contacts as `ContactModel`s with `isAutomatic = false`. It prepares a photo by decoding the stream, calling `rotateBitmapByExif(bitmap, uri, resolver)`, scaling with `scaleBitmap(bitmap, 720)` and compressing to JPEG at quality 50. During upload it holds the response as `ApiResult<ContactResponse>`. None of these calls match the current signatures any more. The model flag is now `fromApp`, `ApiResult` takes a second type parameter for the error, and the bitmap helpers are extensions. The mapping to and from `ContactEntity` now sits in top-level functions in the repository package.

I want call sites that follow the new shapes exactly, not shims. I could add overloads that keep the old bitmap helper forms, or a typealias that hides the error parameter of `ApiResult`. Both would leave two ways to do the same thing and would hide that callers now see `CommonError`. So I type both the upload's result variable and its inner temporary as `ApiResult<ContactResponse, CommonError>?` and import `CommonError`. The bitmap calls become `it.rotateBitmapByExif(this, resolver)` and `it.scaleBitmap(720)`, with the same size and quality as now. Both phone-book builders set `fromApp = false`. For the cache I wrap the mapped list in `ArrayList(...)`. That copy is cheap and keeps the insert working if `insertAll` really wants an `ArrayList`, which I still need to confirm in the DAO.

Edge cases stay as they are. A null `getContacts().value` still skips the insert, and an empty list now inserts an empty `ArrayList`. A test should check that a server contact reaches the cache with its id converted to a long, names defaulting to empty, and the number type used as the number's label. It should also check that phone-book contacts come out with `fromApp` false.